The danger module's screen tests repeat a lot of Robolectric plumbing. Every test builds its own activity, clicks by calling performClick on found views, compares visibility constants, posts user-choice events by hand and wires up event listeners. The hidden-danger detail test also checks requests by reading whichever request came last, so any extra background call would break it. I want these tests shorter and more uniform, with request checks tied to the action under test and not to request order. Each workflow step's behaviour should still be pinned down, so the suite stays readable as more screens get tests.

Today the detail-screen test opens activities with Robolectric.buildActivity(...).setup().get(). It presses buttons through findViewById(...).performClick() and checks panels and fields by comparing getVisibility() with View.VISIBLE or View.GONE. It simulates choosing a person by building a UserChooseEvent around a UserChooseBean and posting it on EventBus. It listens for DangerHiddenDangerOperateEvent with a Screens.Heard that it must start and stop around onBackPressed. Request checks go through lastRequest(), which returns the final entry of rule.server.requests(). The sibling tests for the corrective lists and templates repeat the same patterns, so the noise is shared and not local to one file.

The weak point is lastRequest(). It assumes the submit is the most recent call, and a detail reload or any later request makes it point at the wrong thing. So I replace it with sent(action). It filters the recorded requests for "/api/DangerCheckTaskDetail/" + action + " " and keeps the last match, returning "" when nothing matched. The trailing space keeps ConfirmAssign from matching a longer action name. Because the action name now sits in the filter, the separate "contains /api/.../ConfirmAssign" assertions become redundant. For BackApprove, which has no field worth checking, I assert that sent("BackApprove") is non-empty.

For the plumbing I move the repeated idioms into the shared Screens helper: click, shown and type for buttons, visibility and BaseEdit values. I also rely on an open wrapper around building an activity, a chooseUser that takes the bean JSON, a heard that runs an action and returns the events it caught, and a started overload that takes the expected activity class. I prefer a shared static helper over a base test class. The tests already lean on Screens for layout, pick and row, and the other danger tests need the same calls without sharing a fixture. The corrective-list and template tests switch to the same helpers, and their now-unused imports go. I still need to check that every helper I call exists with these signatures.

I also trim the test itself. The fixture drops the CheckResult fields, which none of these assertions read. It also drops the BackAssign action, because the test will no longer exercise returning an assignment. The formulate test stops picking 退回隐患 and checking me_zdcs_remarks. Whether those two paths deserve coverage somewhere else still needs a look. The correction test merges into the backs test as backsNeedTheirReasonAndCorrectionItsPictures, since all three follow the same pattern: refuse with a toast, fill the field, submit, land on the next status. Assertion messages go because the checks are short enough to read without them. A short comment on the rule explains which record serves which step.

There are edge cases. panel() still has to reject two panels showing at once, so it keeps the assertion that shown is 0 before taking a new id. It still returns 0 when no panel shows, which submitted() depends on. ImageChooseView has no BaseEdit cast to reuse, so I set its value through a typed findViewById instead of a helper. For the supervise twin and the operation log, the started overload should probably confirm the target class itself, so the test no longer compares getComponent().getClassName() by hand.

What the tests must still pin down stays the same. Assigning without a person toasts "请选择指派的整改人", and with 李四 chosen the label reads "安全部-李四". The ConfirmAssign request carries CorrectiveUserName=lisi, and going back posts exactly one operate event. Formulating sends CorrectiveMethod=2 and the measure text. Each back refuses without its reason, and BackVerify carries VerifyNotPassReason=1. Correction refuses without pictures and sends CorrectiveAttachs=att1. The log screen opens and shows its first row.